When a property is posted, building the request parameters fails with a ClassCastException if any measurement entry is not a ResponsePostPropertySetValue. When that happens no parameter map comes back and the post cannot be sent. Every measurement entry should add its id and output to the parameters, whatever concrete type it is.

In Requestsetup, the loop over data.getMeasurmentData() casts each element to ResponsePostPropertySetValue before it calls getId() and getOutput(). Any element of another type throws, and the whole map is lost. The only reason for the cast is to reach those two accessors. The list's element type probably already declares getId() and getOutput() itself, and the direct call has to compile against it, so that still needs a check. I plan to drop the casts and call the accessors on the element directly. That is better than adding an instanceof filter, which would quietly skip measurements the server expects.

With the casts gone, the import of ResponsePostPropertySetValue becomes unused and goes too. The loop bounds and keys stay the same, and so does the put of possession_date that follows. A null element would still throw a NullPointerException. A test should build the params from a request whose measurement list holds an element that is not a ResponsePostPropertySetValue. It should check that the map comes back with that element's id mapped to its output.